The sheep fire logic compares the fire power argument against bare 0 and 1. Nothing in the code says what these numbers mean, so every new sheep type has to guess which fire is the strong kind. The power levels should have names that say what they are, and gameplay must stay the same.

Today NinjaSheep.applyFire only dodges with a smoke bomb when it isn't on ice and power != 1. RammothSheep, VikingSheep, ShieldSheep, DevilSheep and the base Sheep also test power == 1 to mean the strong fire that can't be resisted. Sheep gives it 5 ticks of burn instead of 3. Where the code spreads fire, in DevilSheep's flame spreading and in Sheep's restore-from-SerialObject path, it passes 0. The comments say "power 1" and "level 0", so the meaning lives only in prose. I'll name the levels on Napalm as STRONG and NORMAL, since that is where the fire comes from and it already sits in gameObjects.

I'll keep the parameter as an int and keep the values 1 and 0. Then the callers that already pass literals elsewhere still behave the same. Switching to an enum would mean changing every applyFire signature and its callers. Every subclass override has to change together, or some would still test bare 1. For a test, I'd check that a ninja with a smoke bomb still gets hit by STRONG fire and dodges NORMAL, and that the base Sheep still burns for 5 ticks versus 3.